Splicing with out-of-range negative arguments gives wrong results. A negative offset larger than the array's size should start at the first element. A negative length that reaches back past the start position should remove nothing. Today the first element can be removed when it should be kept.

Today a negative offset becomes `getMap().size() + offset` with no lower bound, so an offset reaching past the front leaves `tmpStart` negative. A negative length does the reverse: `tmpEnd` is clamped with `Math.max(..., 0)`. For size 5, start 0 and length -10, that gives `tmpEnd` 0, so index 0 falls inside the removal range even though the caller asked to stop well before the start. The clamp behind the comment's promise that the result is never below 0 is what causes the bug.

I'll clamp `tmpStart` to 0, the natural meaning of "count back past the beginning". I'll drop the clamp on `tmpEnd` instead of moving it. If `tmpEnd` is below `tmpStart`, the walk should remove nothing, but the loop that sets `removing` still needs a look to confirm it checks both bounds. Tests should pin down size 5 with offset -10, and with offset 0 and length -10 leaving the array unchanged.